The Javadoc comments in LoginActivityTest begin with a "J20:" tag. The tag is an opaque internal label that means nothing to someone reading the tests, and it will go stale. Each test description should read as a plain sentence about the behaviour it checks.

Three test comments open with "J20:", on refusesShortPhoneBeforeAnyCall, rightCodeLogsIn and wrongCodeShowsServerMessage. What follows the tag already describes the behaviour: a short or empty phone number is refused before any server call, the right code logs in as the user the server created, and a wrong code shows the server's message. The tag adds nothing for a reader, and it ties the tests to a label that probably lives elsewhere. I drop the prefix and capitalise the first word so each comment stays a full sentence. I leave the wording otherwise as it is, because those sentences are accurate.

Other files apparently get the same treatment, so the rest of the test sources probably need a search for leftover "J20:" prefixes to keep them consistent. No test logic, assertion or method name changes, so behaviour is untouched and there is nothing new for a test to pin down.